QuranBookInfo still declares its page sizes, chapters, juzes, pages and coordinates with older per-book types. The rest of the Quran module now shares common database and range types, so BookInfo implementers and loaders don't line up. Make QuranBookInfo describe its layout with the shared types so it plugs into the same code paths.

Today QuranBookInfo is a data class implementing BookInfo. It holds pageSizes as List<PageSize>, chapters as List<SurahChapterInfo>, juzes as List<Juz>, pages as List<PageInfo>, and coordinates as List<PageCoordinates>. BookInfo now declares juzes as List<JuzInfo2> and pages as List<QuranRange>. Those two overrides no longer match, and the class won't satisfy the interface. The loader code and QuranTextInfo already pass JuzInfo2 and QuranRange around, so I align the book model rather than add adapters or keep parallel types. Adapters would mean converting every list on each load.

I switch pageSizes to QuranSize and chapters to QuranChapter from app.db, and coordinates to AyahCoordinateInfo. That needs imports for the two db types. Everything that builds QuranBookInfo still needs a look: its parsers and mappers must produce the new element types. Consumers that read these lists, such as the page rendering UI, probably need their field accesses updated too. A test should build a QuranBookInfo and check that it works through BookInfo, with juzes and pages exposed as the shared range types.